Many files import androidx.lifecycle.MutableLiveData under the opaque alias C_2 and then write casts and constructors against that alias. Anyone reading the notification-response dispatcher, or the small factory lambdas and view models, has to look up the import to learn that C_2 is simply MutableLiveData. I want the alias dropped everywhere so that the real type name appears at each use. This is a readability cleanup only. Every cast, assignment and constructed instance must behave exactly as it does today, with no change to when loading flags flip or to what values get published.

In this file, RemoteNotificationData's dispatch code handles each kind of response by casting a view model property to C_2<Any?> and setting its value. The ticket-details branch does this with statusLiveData. Branch 24 does it with lazyFactory, the coupon branch with couponListLiveData, the rental branch with couponsState.value, the wallet branch with loadingLazy, and the cabs-unavailable error path with errorLiveData. C_2 comes only from the aliased import of androidx.lifecycle.MutableLiveData, so every cast is already a MutableLiveData cast. The alias just hides that from the reader.

The fix is mechanical. I change the import to the plain MutableLiveData and spell out MutableLiveData<Any?> at each cast. The file already aliases other imports, such as SosAlertViewModel as BookingDetailBaseViewModel. I could give C_2 a clearer alias like LiveValue instead. But MutableLiveData is the name every Android developer knows, and a new alias would just be another name to learn. So I use the real name. I leave the other aliases alone, because touching them would widen a cleanup that is meant to be narrow.

Nothing about the order of operations changes. In the ticket branch, the value is still set before loadingState goes false. In branch 24, loadingState is cleared first, and the list-or-empty logic stays as it is. The coupon branch still clears validationLiveData before publishing the response. In the error path, errorLiveData still gets next.message, then loading is turned off and RentalPackageApi.pendingCall is cleared. The rental branch casts couponsState.value rather than couponsState itself. That cast looks odd, but I keep it as written; renaming the alias must not quietly change what gets cast. The casts stay unchecked generic casts exactly as before, so nullability behavior is the same.

The alias is file-scoped, so every file that uses C_2 needs the same treatment. That includes the factory lambdas in cities, obdelin, contacts, support, profile, tracking, calvelor, confirm and places. It also includes ChooseIssueViewModel, BackgroundTask, OfferNotificationsViewModel and SosAlertViewModel, where lazyEventValue's declared type becomes MutableLiveData<Any?>. A file that still imports ObservableValue must keep that import. Before finishing, I grep for any remaining "as C_2" imports or bare C_2 uses. A leftover use would fail to compile, and that compile failure is the main safeguard.

There is no behavior to test beyond what already exists. A clean compile and the existing tests are the check. If tests cover the dispatcher, they should still pin that branch 24 publishes an empty list for a non-list response. They should also pin that the ticket branch passes a null response through unchanged before loading goes false, and that the cabs-unavailable code publishes the error's own message. These confirm the rename left the logic untouched.